The magazine tabs presenter no longer builds. It relies on names whose meaning is unclear: a reactive type `m`, single-letter operators such as `.a`, `.c`, `.e` and `.f`, and a logger `com.b.a.f`. It also uses names that no longer match the current contract, the header model, the `ItemClick` payload, the magazine's place field, and the analytics call.

I want the presenter to use the project's normal RxJava operators, its logger, and the current magazine contract and models, so it compiles and reads clearly. Its behaviour should stay the same: loading, first-load analytics, geo-place refresh, click routing and error logging.

Today `loadDataStream` takes the magazine stream from `loadMagazineUseCase.register(magazineId)` and merges in the notify stream. It then does two things per emission: it sends place analytics only while the stored `magazine` is still null, and then stores the magazine. Finally it maps the magazine to header items. Because the analytics step runs before the store step, analytics fire only for the first magazine. `attachView` subscribes three view click streams, and all three share `onCountersClickError`, which only logs. `updateGeoPlace` starts a lookup only when `hasUnresolvedPlace()` is true, moves to the scheduler, notifies the magazine by id, and logs the result or the error. None of this compiles, because the operators and types carry unclear one-letter names.

The fix is to map each unclear call to the real API by looking at its arguments, not its letter. The letters are reused across contexts:
- `.a` given a scheduler is `observeOn`; `.a` given callbacks is `subscribe`.
- `.c` with a side-effect lambda in `loadDataStream` is `doOnNext`.
- In `updateGeoPlace`, however, `.c` wraps a lambda that returns `notifyMagazine(magazineId)`, which is a stream. Its comment says the magazine is notified on success, so that call must be `flatMap`. As `doOnNext`, the inner stream would probably never be subscribed.
- `.e` producing header items is `map`, and `.f` merging a second stream is `mergeWith`.
- For the logger, `f.a` with only a message becomes `Logger.d`, and `f.a` with a throwable first becomes `Logger.e`.

Beyond operators, the presenter has to follow the current contract. The base view type and the presenter interface are now `MagazineContract.MagazineView` and `MagazineContract.MagazinePresenter2`. `isBusy` becomes an overridden property that is still always false. `isMagazineLoaded` probably isn't declared on the new interface, so it stays as a plain function with the same body. The click payload is now `itemClick.param`, used for both the follow-button id 100 and the showcase id 306. The magazine's place is `magazine.place`, and `determineAppPlace` now takes a named argument `isOwnMagazine`. I still pass `magazine.isPrivate` to it, and whether that value matches the parameter's meaning needs a separate look rather than a silent change here.

For the header model, I import `posts.models.MagazineHeader` under the alias `HeaderItem` instead of renaming every use. The holder does the same, so both files keep the `HeaderItem` name and the rename stays small. `SchedulerProvider` needs an explicit import because it is referenced directly.

Other files need the same treatment:
- The edit presenter swaps `.a` for `observeOn`/`subscribe` and moves to `Logger`.
- The action presenter moves from `addSubscription` to `addDisposable`, and its analytics and copy-link field names change.
- The header holder gets `CenterCrop` and its new layout import.
Each needs the same argument-driven reading of the one-letter calls.

A test should pin down the following:
- `loadDataStream` emits header items for every magazine emission.
- Screen analytics are tracked exactly once, on the first emission only.
- `updateGeoPlace` does nothing when the place is resolved, and when unresolved it actually triggers `notifyMagazine(magazineId)` through the flatMap.
- Click id 100 and click id 306 read their state from `param`.
- An error on any of the three click streams is logged and does not crash the presenter.